The test setup for "a cargo owner who applied for real-name verification and was then granted it and publishing by the operator" is written three times, in three different ways. One copy uploads through the app's HTTP client and polls a reply slot, another hand-builds a multipart request, and a third uses a local upload helper. These copies drift and are hard to trust. I want one shared way for every test class to produce such a user, with or without a saved device login, and with optional extra operator fields.

In this file, `Goods.shipper` calls `loggedIn(phone, 2)`, which also saves the login on the device. It then writes a small temp file and sends the identity application through `HttpOperator.uploadFileAndExtraInfoUseOkHttp`. The listener writes the answer into a one-element array, and a loop sleeps 50 ms up to 200 times waiting for it. If nothing arrives, the method simply moves on. Finally it asserts that the operator call, with `verifyFlag` 1, `infoPublishFlag` 2 and any extra `operatorFields`, returns code 200. Other test classes do the same job differently. One of them registers with userSign 3 without saving a login and posts raw multipart with a different identity number. This is why I want a single helper in `AppTest`.

I split the work in two. First, `account` does only the registration and login on the server, and `loggedIn` builds on it by adding the saved preferences. Second, `granted(person, operatorFields...)` does the application and the grant. Keeping them separate lets the search test's shipper stay a user from another phone, with nothing written to the app's settings. Inside `granted`, a `CompletableFuture` replaces the array-and-sleep polling.

The upload still has to finish before the operator call. Otherwise the grant could reach the server before there is an application. `granted` should also keep the check that the operator call answers 200, which this file asserts today. After the change, `shipper` becomes `granted(loggedIn(phone, 2), operatorFields)`. The now-unused imports go away: `CommonDefine`, `HttpOperator`, `UploadLinsener`, `File` and `Files`. `java.util.*` stays for its other uses. The existing detail, search and person tests should pass unchanged, which shows the shared helper behaves like the three copies it replaces.